When the weight converter is given format code 3, the weight it shows is ten times too small. The value is divided by ten twice in both conversion paths. One path also can print a comma as the decimal separator, depending on locale. Code 3 should show the correctly scaled value with a '.' separator.

In the first method, case 3 divides wight by 10 and then formats wight / 10 with decimalFormat1, so the result is scaled down by 100 instead of 10. The second method has the same case 3 bug, and it uses String.valueOf(wight / 10), which skips the formatter it just called. There is also a separate problem: symbols with '.' as the decimal separator is only attached to decimalFormat. decimalFormat1 keeps the default locale symbols, so on a comma locale it produces "1,5" where "1.5" is expected.

The fix is to format the already divided wight in both case 3 branches, through the formatter, and to give decimalFormat1 the same symbols. I am keeping the change small and leaving the stray decimalFormat1.format(wight) and decimalFormat.format(wight) calls, whose results are discarded, and the default branches as they are. The other cases probably deserve a separate look. A test should check case 3 in both methods for a known input under a locale that uses a comma separator.